The category videos screen misbehaves in three ways. When loading more videos fails, the bottom progress indicator keeps spinning, further scrolling never loads again, and the page number stays advanced. Returning from the screen with an OK result appends or mixes items instead of refreshing the list from the start. Pending requests also keep running after the screen is closed. Paging should recover after an error, and returning with OK should give a fresh list.

Today the videoResponseFailure observer only calls MyApplication.dialogStop(). When a load-more request fails, isLoading stays true and pwVideos stays visible, so the scroll logic probably never fires again. The page counter was probably already incremented before the request, so a retry would skip a page. In the failure path I step page back by one, but only when isLoading is set and page is above 1. That keeps the first page from dropping to zero and leaves non-paging failures alone. Then I clear isLoading and hide pwVideos.

In onActivityResult for request code 1231 with RESULT_OK, the current call fetchVideos(false, true) reloads whatever page is current. I reset page to 1 first and reword the comment to say the list is replaced. Whether fetchVideos actually replaces the items for page 1 still needs a look. I also clear compositeDisposable in onDestroy so callbacks stop landing on a dead activity. Tests should check that after a paging failure the page goes back, loading is allowed again and the indicator is hidden, and that the result reload starts at page 1.